The Dagger factory for DeliveryReturnInDetailModel is typed against the unclear `lg.d_2` interface rather than the standard provider type. It should implement and accept `javax.inject.Provider`, matching the other model factories and injectors, so the Dagger wiring reads clearly and fits together.

Right now DeliveryReturnInDetailModel_Factory implements `lg.d_2`, stores its `mApiProvider` as `lg.d_2`, and takes that type in both the private constructor and the static `create`. `get()` calls `mApiProvider.get()` and casts the result to `Api` before passing it to `newInstance`. That cast stays. What `d_2` stands for is unclear from its name, and the sibling factories and members injectors in this package are moving to `javax.inject.Provider` and `dagger.MembersInjector`. Leaving this one on `lg.d_2` would make its type disagree with callers that now hand it a `javax.inject.Provider`.

I'm switching the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I'll use the fully qualified name, as the neighbouring model classes do, rather than add an import. The body of `get()` does not need to change. Whatever calls `create` in the component probably also needs a look to make sure it passes the same provider type. A compile of the component, plus a check that `get()` still returns a model built with the `Api` it was given, would pin this down.